The Javadoc on `batchBehaviour` in `BatchBehaviourPresenter`, like the rest of the classroom-assessment presenters and their contract, is written in Chinese. Contributors who don't read Chinese can't tell what `mode`, `ids`, `isOnly` and `isSame` mean. The docs should be in English with the same meaning.

Today the comment on `batchBehaviour(classId, mode, ids, isOnly, isSame)` is in Chinese. It says the method adds behaviour items in bulk, that `mode` is 1 for add and 2 for replace, that `ids` is a JSON array of behaviour item ids, and that `isOnly` and `isSame` are simply handed back to the view. I am translating it line for line so the meaning stays exactly the same. In particular, the 1/2 values of `mode` and the "passed back as it is" meaning of the two flags must carry over. I am not rewording or adding anything the original didn't say.

The same translation is happening across the sibling presenters and `AssessmentContract`. I will use the terms they use, "behaviour item" and "passed back as it is", so the docs read consistently. The method signature and body stay as they are. This is comment-only, so there is no behaviour for a test to pin down; compiling cleanly is enough.